The navigation core extensions on route requests have been turned from properties into getter functions, such as `getRealWaypointsAsCoordinates()`. The curvy-roads debug screen still reads the old property, so the app no longer compiles. It should build again and show the same real-waypoint count.

The debug composable `CurvyRoadsDebugInfo` builds its "Real Waypoints:" label from `routeRequest?.realWaypointsAsCoordinates?.size`, and the file imports the extension `realWaypointsAsCoordinates`. That extension is probably now exposed only as `getRealWaypointsAsCoordinates()`, a function, matching the related renames of `shapingPoints` and `realIntermediateWaypointsAsPlaces`. The import and the call site no longer resolve. I switch both to the function form and keep the safe-call chain, so a null `routeRequest` still renders "null" exactly as before.

A compatibility property alias in core would be a possible route, but the other call sites move to the function names, so I follow them and don't keep two names alive. `allPointsAsCoordinates` is still imported as a property here. I'll check whether it was renamed too before relying on it. A compile of this module is the real check. If there is a UI test for this debug panel, it should confirm the count text is unchanged.